The card screen on TV no longer fits the app's reworked input, login-state and guide-opening APIs, which the other TV activities already use. It still records remote key events, observes login state and opens the program guide through the old entry points. It should build against the current APIs and behave exactly as before. Every key event is still recorded before dispatch. The guide key still opens the TV guide once per press, and only when a visible guide is registered.

CardActivityTV records every key in dispatchKeyEvent through keys.KeyTracker.track, before onKeyDown can consume it. It observes LoginStateManager.getStateLiveData(). For KEYCODE_GUIDE with repeatCount == 0, it looks up BaseActivity.getGuideListener(GuideType.TvGuide), checks the isVisible property, and opens through BaseActivity.GuideLauncher.open. Those entry points have been reshaped. Key recording now lives in app.input.KeyEventTracker.onKeyEvent, which stores a copy of the event as lastEvent. BaseActivity exposes an openers map keyed by Screen, whose entries have isVisible() and openProgramGuide(). AvenueActivityTV and SettingsActivityTV are already moving to these.

I import KeyEventTracker under the alias KeyTracker, as SettingsActivityTV does with its own alias, so the dispatch call site keeps its name. I switch to the stateLiveData property. I open the guide through the looked-up opener itself rather than a separate launcher, so the object that is checked for visibility is the one that opens. The observer adapter and everything else in onCreate stay as they are.

The guard logic must not change. A null opener, or one that is not visible, falls through to super. A held key must not reopen the guide, and a consumed press returns true. A test should pin down four things: dispatchKeyEvent records the event before dispatch, a first guide press with a visible opener calls openProgramGuide and returns true, a repeat press opens nothing, and a missing or hidden opener falls through to super. The remaining callers of the old names probably still need a look.